The view-model setup in the profile settings composables stores the Hilt view-model factory in a variable typed as a class from the unrelated `camera3` package. The other screens that build a Hilt factory do the same. The factory should be typed as the standard lifecycle factory instead, so that screens outside the camera area no longer depend on `camera3`.

Right now the composable calls `HiltViewModelKt.createHiltViewModelFactory(owner, composer2, 0)` and stores the result in a local typed as `camera3.ComponentViewModelFactory`. This forces an import from a camera package into profile settings. The next steps only need something that can create a view model: building `CreationExtras` from the owner's defaults (or Empty) through `withCreationCallback`, then passing the factory on. So I'll type the local as `androidx.lifecycle.ViewModelProvider.Factory` and drop the `camera3` import. I won't keep the camera type and just narrow it elsewhere, because that leaves the coupling in place. What the local actually holds stays the same.

I still need to check that whatever consumes `factory` accepts a `ViewModelProvider.Factory` and doesn't call anything specific to the camera type. The same swap applies to every other screen using this pattern, including the shop, take-picture, turbo-power, phone-verification, near-you, media-picker, fast-add and profile-name screens. A compile of each module is the main check. A smoke test that each screen still gets its Hilt view model would confirm nothing changed at runtime.